The J51 journey test covers signing in through the account SDK and opening its profile, account and permission panels. It never touches third-party platforms. The "other login" slot on the login page should list the service's platforms and open their sign-in panels. A platform account should also be bindable from the account panel. Today nothing checks either path, and the list, platform-bind and bind-register screens look up resources by names that are unclear and probably do not match their layouts. These screens should work with the real layouts, and the journey test should prove that end to end.

Three content classes build their views from resource names I can't map to anything meaningful. `PlatformListContent` finds its container through `R.IdRes.R` and inflates rows from `R.LayoutRes.ar`. It wires each row through `br`, `dq`, `ea` and `eb`, and takes its title from `R.StringRes.ab`. `ThirdPartyBindContent2` uses `third_party_bind`, `user_name_input`, `password_input` and `hint_text`. `AccountBindContent` uses `accountEdit`, `optionCheck`, `submitButton` and similar names. The layouts the app ships use descriptive ids such as `ndAccountOtherLoginGroup`, `ndInviteSinafriendLayout` and `ndAccountSinaAccount`. These lookups probably return nothing, or the wrong view, once the panel is actually shown. Nothing exercises these screens today, so that gap has gone unnoticed.

I'll point each lookup at the descriptive resource that matches its role. The row container becomes `ndAccountOtherLoginGroup` and the row layout `ndThirdplatformItem`. The clickable part becomes `ndInviteSinafriendLayout`, the name becomes `ndNameId`, and the icon and separator become `ndSinaImageId` and `ndSinaSperatorLineId`. The bind panel's fields become `ndAccountSinaAccount`, `ndAccountSinaPassword` and `ndAccountSinaContent`. The same kind of renaming applies to `AccountBindContent` and to the login-history adapter's row ids.

One alternative is to keep the odd names and alias them in the resource tables. That would leave two spellings for every view, and the tests would still have to guess which one is real. Using the names the layouts already carry keeps one source of truth. The test can then address views with the same `IdRes` constants the code uses. The behaviour of each screen stays the same: the shared click listener, the tag on the clickable view, and the separator hidden on the first row.

The journey test is where the behaviour gets pinned down. On the login page, the last child of `ndAccountLoginOther` should open `PlatformListContent` once the icons have loaded. The list should hold six rows, and row 1's name should read "用Blog帐号登录", which exercises the format string. Row 1 is a platform the service checks, so it should lead to `AccountBindContent`. Row 0 is checked in the client, so it should lead to `ThirdPartyBindContent2`, titled with "Mail帐号登录".

With a seeded mail account, a wrong password should produce the toast "wrong platform account or password". Two back presses should then return to the normal login form. Later, back on the account panel, the `ndMoreAccountOther` row should become visible. Opening it and binding row 0 with the right password should finish the activity.

There are a few edge cases. The icons and the platforms row fill in asynchronously, so the test waits for them rather than assuming immediate layout. I have to use `getChildAt(index).findViewById` on the rows, because each row is inflated from the same item layout and repeats the same ids. A top-level `findViewById` would only ever hit the first match. The seeded account must be registered before the failing attempt so that the refusal is about the password, not an unknown account. I'll also need to check that the other screens touched by these resources compile against the renamed constants. This includes the remaining uses in the login-history adapter and anything else still referencing the old names.